Several GameCanvas fields have names that hide what they hold. The running score sits in `direction` and the per-rating tallies sit in `answerCounts`, and other fields are just as unclear. This makes the game and its tests hard to read. The names should say what each field means, and the tests should still pin the same play results.

Today the play test reads the per-rating tally array as `answerCounts` and the running score as the static `GameCanvas.direction`. The counts come back as eight perfects plus a combo count of 4, and the score as 8 * 10 + 4 * 2. The names give no hint of this. Related fields have the same problem: `clockBase` holds the frame time, `elapsedTime` is when the song starts, `noteLane` is really a note's Y position, `noteHit` marks that a note can be hit, and `flagL` and `flagM` track whether the rating and combo effects are showing. I am renaming them to `resultCounts`, `score`, `frameTime`, `songStart`, `noteY`, `noteHittable`, `ratingShown` and `comboShown`, and fixing a few array names the same way.

This is a rename only, with no change in behaviour. The tests reach these fields by string name through Phone.get and reflection, so the compiler will not catch a stale name there. PlayTest, JudgeTest and PlayNormalTest all have to switch to the new strings. Actor also writes two of the flags. The tests keep their expected values unchanged, and that is what shows the game still behaves the same.